Map regions load, but placed objects behave wrongly. Many plain objects come out as animated terrain models. Wall collision is sometimes not registered. Wall decoration offsets come out as garbage. Tile occlusion flags get polluted with random bits.

The cause is in the object placement routine. It reads the same object-definition fields with different conversion factors from one branch to the next. It also ORs arbitrary values into the occlusion palette.

Every branch should read animation id, clip type and decoration offset the same way. Occlusion flags should get only the proper wall masks, so rendering, collision and culling match the map data.

The placement routine in MapRegionLoader switches on the packed object shape: ground decoration, the wall variants, game objects and wall decorations. In each branch it decides between a static model from locDef.getModel and an animated TerrainModel. It then registers collision with the listener and sets wall decoration offsets and occlusion bits in ConfigLookup.palette3d. The definition fields animationId, clipType and decorOffset are stored scaled, and each read multiplies by a constant to get the real value. Many of the untouched reads already agree on the constant. animationId uses -447480445, as in most TerrainModel constructions. clipType uses 645941029 in several collision checks. decorOffset uses -791670071, including the locDef2 corner-decoration path.

The bug is that many other reads in the same method use unrelated constants instead, such as -2034554188, 1585626477, 277185099, 1667437143, 320994631, 1694411009 and 1663260844. Each produces a nonsense value. So the "animationId == -1" test fails for objects with no animation, and they become TerrainModels. TerrainModels also get a garbage animation id. The clipType check can come out zero for a solid wall, so listener.addWall is skipped. The "16 !=" decorOffset guard and the offset passed to setWallDecorationOffset are both wrong.

The occlusion writes have the same problem. Correct writes in the method use 0x249 and 0x492. Others OR in large values like 0x66f83092 or 0xcb25eab9, which set unrelated bits in the tile's palette entry.

My fix is to make every read use the constant that the method already uses for that field elsewhere. That means -447480445 for animationId, 645941029 for clipType and -791670071 for decorOffset. For the palette, I set the masks to match the neighbouring cases. In the two-piece corner wall case, type 0 and type 2 should mirror types 1 and 3, using 0x249 and 0x492 on the proper tiles. The single-tile occluding wall uses 0x249. The game-object case for shapes 12 to 17 (excluding 13) on planes above 0 should use 2340, which is probably the third orientation mask alongside the other two.

I considered adding a small accessor on the definition that decodes each field once. That would touch other files, though, and the rest of the code reads the fields inline the same way. Keeping the inline form, with consistent constants, fits the surrounding code and keeps the fix contained to this method.

There are a few edge cases. The guard and the value passed on must use the same factor, or a decoration offset of exactly 16 would still be written. The type 3 corner of the wall case already ORs both masks onto one tile, and I leave that alone. The locDef2 path divides the decoded offset by two, so it depends on the same decoding being right.

I should still check other methods that read these fields for the same kind of drift. This method is the one visibly broken, but others may share the problem.

Tests should cover several things. An object with no animation and no transforms must get a static model in every shape branch. An animated one must get a TerrainModel carrying its real animation id. A wall with a non-zero clip type must reach listener.addWall or addObject. A decoration offset of 16 must skip setWallDecorationOffset, and other offsets must pass through unchanged. After placing occluding walls, palette3d should hold only 0x249, 0x492 or 2340 bits on the expected tiles.